The navigation component's code is hard to follow because of unclear names. The method that runs when a user clicks a node's label is called `changeVisibleChildren2`. That suggests it toggles child visibility, but the comment at the call site says the click opens the node's page without changing whether its children are shown. The local `sp`, which holds the page reference parsed from each input line, is equally cryptic. Both should be renamed to say what they do, with no change in behaviour.

In the line-parsing loop, the local `sp` starts as an empty string. When the text between delimiters after the font reference is found, `sp` takes that substring and is then trimmed. It is passed as the third argument to the `JohnNode` constructor, which is the node's page. Renaming it to `sPage` follows the existing `sLevel`/`sText` style and makes its role obvious. Every use sits inside that loop, so the rename stays local: the declaration, the assignment, the trim, and the constructor argument.

The click handler calls `jn.changeVisibleChildren2(this)`. On the `JohnNode` side, that method checks for children, `app`, and a page reference longer than one character. That fits opening a page, not toggling visibility. The "2" suffix only hides the intent next to the real visibility method. I'd rather rename it `openPage` than add a wrapper or keep the old name as an alias, because an alias would keep the misleading name in circulation. The definition in `JohnNode` and this call site have to change together. I still need to search the project for any other callers of the old name before removing it. Nothing about the logic changes. A quick check should confirm that clicking a label still opens the page and leaves the expanded state alone, and that nodes without a page reference behave as before.